The adapter base class has three abstract methods, handleItemAction, isItemSelectable and onItemChanged, whose names say nothing about their real job. Every implementation inserts an ad row, checks whether a row holds an ad, or overwrites a row with an ad. Because of this, readers misread them as generic selection or change hooks. The names and docs across all adapters should say plainly that they handle ad rows.

Each concrete adapter already uses these methods only for ads. handleItemAction builds a YTBVideoItem (or a similar bean) with adInfo set and inserts it, and a negative index means the row goes on the end. isItemSelectable returns true only when the row carries adInfo. onItemChanged calls items.set with a new ad row at an index that must already exist. The javadoc even has to explain that "only ad rows are selectable", which shows the names are wrong. I'd rather rename the abstract methods in BaseAdapter to insertAdItem, isAdItem and replaceWithAdItem, and fix the Chinese doc there, than add ad-specific wrappers beside the old names. Wrappers would leave the misleading names in place.

This is a pure rename and no behaviour should change. In this adapter, negative or out-of-range indices must still return false from isAdItem, and the append-on-negative path must stay. Every override has to move in step: the YTB adapters, BaseDataListAdapter's no-op stubs, BaseCloudAdapter, and CloudDownAdapter, whose parameter is oddly named action. All callers of the old names still need a look. A test should pin down that isAdItem returns false for a negative index and for an index past the end, and true only for rows with adInfo.